When saving printer settings on a non-vertical device, the check for a missing USB/IP address on the old tag printer uses the wrong switch. The check should fire when the old tag printer is actually enabled, so that an empty tag-printer address is caught before saving.

In the validation routine, the second branch shows `valid_print_usb_tag_ip_is_null` and returns false when four things hold. The device is not vertical, the tag printer is enabled, and it is not a USB printer while `mSbUsbIpTagOld` is empty. The "enabled" part reads `mSbUseTagPrinter`, but the other two conditions refer to the old tag printer, since the address field is `mSbUsbIpTagOld`. So the check tests one printer's toggle against another printer's address. If the old tag printer is on but the other toggle is off, an empty address gets through. If the other toggle is on while the old one is unused, the user gets a spurious error.

The fix is to read `mSbUseTagPinterOld` in that condition, keeping its unclear spelling since that is the field's name. Nothing else in the branch changes. I should probably check whether a separate check exists for the newer tag printer's address using `mSbUseTagPrinter`.

Tests should cover two cases:
- With the old tag printer enabled, not USB, and an empty address, saving is rejected.
- With the old tag printer disabled, the message does not appear regardless of `mSbUseTagPrinter`.